When someone on the manage-profile screen clicks through the employee and owner options and then settles back on professional, the saved profile should still carry a professional type and their own sub type, not something left over from the choices they passed through. Nothing checks this path yet, so a regression could go unnoticed.

The profile tests cover required fields and single choices. None cover a user who flips between the type radio buttons (rbProfessional, rbEmployee, rbEstOwner, rbOwner) before saving. Each click probably resets or replaces state such as the list adapter and the chosen sub type. A stale value from the owner branch could then be what gets sent when action_done is pressed. Since only this test changes, I am pinning the expected behaviour rather than changing MyProfileActivity. Whether the current code already passes still needs a look.

The test logs in and completes the profile on the server as "5", and opens the profile in "manage" mode. It clicks the five choices in sequence, ending on professional, then taps selectType on the first list row and presses done. It waits for the activity to finish, then reads the profile back through the API rather than trusting local state. It asserts type 6 and sub type "5", so both the type and the sub type chosen after the toggling are checked.